AppUtils is imported from several different package paths across the app, such as app.todo.core.util, app.todo.main.util and app.main.todo.presenter. This review-list click listener still uses the old paths. It should refer to the consolidated app.util and app.presenter AppUtils, so it compiles with the rest of the codebase and there is one canonical location.

Today this listener imports AppUtils from app.todo.core.util. Its onClick calls startShared through the fully qualified name app.todo.core.presenter.AppUtils. It passes the adapter's listClickListener cast to ReviewListingActivity, the clicked GroupItem and the value 5. The project is moving both helper classes to single homes, app.util.AppUtils and app.presenter.AppUtils. Sibling listeners and activities are being repointed the same way, so the old package paths probably stop existing. I keep the call shape exactly as it is: the same cast, the same item lookup by holder.getLayoutPosition() and the same argument 5. Only the package changes. The fully qualified reference stays qualified because the imported util AppUtils has the same simple name and would otherwise clash.

The stray holder.getLayoutPosition() call whose result is dropped is harmless, so I leave it. The cast still throws if listClickListener is not a ReviewListingActivity, and the comment already warns about that. Remaining imports of the old paths elsewhere still need a look. A compile of the module is the real test. A click test should confirm startShared still opens the shared view for the tapped row.